EncoderState refers to encoder modes by bare integers (0, 2, 4) when it latches before counting a binary-shift byte, when it picks the 4-bit versus 5-bit width for a latched value, and when it sizes a shift code. Readers have to rely on comments to learn which mode each number means, and the values can drift from the encoder's own mode definitions. The mode checks should read by name and stay consistent with HighLevelEncoder, with encoding output unchanged.

Right now EncoderState checks `mode == 4 || mode == 2` before counting a binary-shift byte. From either of those modes it first latches to mode 0, using `LATCH_TABLE[mode][0]`. In the latch-and-append path it uses 4 bits for the value when `newMode == 2` and 5 bits otherwise. In `shiftAndAppend` it sizes the shift code the same way from `currentMode`. The comments say what these numbers stand for. HighLevelEncoder already provides named mode constants: MODE_UPPER, MODE_DIGIT and MODE_PUNCT. So I'll use those in all three places and drop the comments that only decoded the numbers. The comment about the high and low 16 bits of a latch entry stays, because a name can't carry that. I'm not touching the latch and shift table lookups or the bit arithmetic.

What I need to confirm is the mapping. MODE_UPPER has to be 0, MODE_DIGIT 2 and MODE_PUNCT 4. If any of those differs, the byte-counting latch and the 4-bit digit width would quietly change and the bit counts would come out wrong. The existing encoder tests should already cover this, since the output bits must be identical. It would help to pin one case that binary-shifts from punct mode and one from digit mode, and check both the emitted bits and the bit totals. No other file needs to change, as long as those constants are visible from EncoderState.